In the training analysis export code, the status-1 branch stores the localized "training.paper.unexam" message in a throwaway local before assigning it to statusName, in two places. This is clutter that static-analysis tools flag. The wanted outcome is tidier code with identical export output.

In two places in TrainingAnalysisServiceImpl, the export loop checks vo.getStatus(). When the status is 1, it looks up "training.paper.unexam" through messageSource with the current locale, puts it into a local named unexam, copies that into statusName, and sets score to "-". The extra local does nothing and is never read again. The other branches, such as status 2, already assign the lookup straight to statusName. Inlining the call makes branch 1 match them.

I'll assign the getMessage result directly to statusName in both blocks and touch nothing else. The message key, the locale argument, the "-" score and the branch conditions all stay the same, so the cells written should not change. The same pattern is being cleaned up in other export services too. A test could export rows with status 1 and check that the status cell holds the localized unexam label and the score cell holds "-", as before.